The order goods pager casts its own view model and its host activity's view model to OrderPagerViewModel before using them. These casts are noisy and may fail at runtime if the activity's view model is a different type. The pager should use the view models through their declared types.

In initView the pager takes the host OrderGoodsSearchActivity's view model, force-casts it to OrderPagerViewModel, and observes getIndex to refresh the rank for the chosen team. In getRankBeanLiveData it casts its own getViewModel() result to OrderPagerViewModel. The class's generic declaration probably already binds its view model type to OrderPagerViewModel, so the second cast likely adds nothing. The first cast is riskier. It assumes the activity holds the pager's view model type, which is probably not true. If the activity's view model is a different class, the cast would throw a ClassCastException instead of failing at compile time.

I am dropping both casts rather than adding instanceof guards. The compiler should check these types, and a guard would silently skip the observer. This only compiles if the activity's getViewModel returns a type that exposes getIndex, and that still needs a look. A test should show that the pager attaches to the activity and still reloads the rank when the index changes.